After a login attempt, the Rx global error handler installed for that login stays in place for the whole app. Any later undeliverable Rx error anywhere can then be reported as a login failure, even long after the login finished. Once a login completes, successfully or not, the app's earlier error handling should apply again.

Right now `onSubscribe` in the `SingleObserver` calls `RxJavaPlugins.setErrorHandler` with a lambda that forwards any error to `processLoginCallback.onFailure` while the disposable is not disposed. Nothing ever undoes that. RxJavaPlugins keeps a single process-wide handler, so after the first login every Rx chain in the app routes undeliverable errors through a stale login callback. My plan is to capture the handler that was in place when the observer object is created, using `RxJavaPlugins.getErrorHandler()`, and put it back in both `onSuccess` and `onError` before the callback runs. The comment in `onSubscribe` also needs updating so it describes the scoped lifetime.

A simpler option would be to clear the handler to null on completion, but that would wipe whatever the app had installed before. Capturing and restoring avoids that. Overlapping logins remain an edge case: the previous handler is captured when each observer is created, not at subscription. If logins interleave, the last one to finish decides what stays installed, and that could be another login's handler. I accept that and note it. A disposal that ends in neither callback also leaves the login handler in place, probably worth a look later. A test should set a sentinel handler, run a login to success and to error, and assert that `RxJavaPlugins.getErrorHandler()` is the sentinel afterwards.